The interface the repositories depend on is called UserIdSource. It does not hand out user ids. It supplies and resets a user's sync version. The misleading name confuses anyone reading LocalUserRepository and its peers. The dependency should carry a name that says it is about sync versions.

LocalUserRepository takes a UserIdSource in its constructor and stores it as versionSource. Its doc comment already says this object supplies a user's current version, and saveUser writes one above that. Elsewhere the same interface is used for getLastVersion and resetSyncVersions, for example in SyncService's checkAndReUploadAllData and in BudgetRepository. Nothing about it concerns producing user ids, so the type name is the outlier. I'm renaming the type to SyncVersionService rather than only adding clarifying comments. The field name versionSource and DataManager's getVersionService() already point at versions, so the type should match them.

This is a pure rename with no behavioural change. Every importer has to switch over: LocalUserBillRepository, FundAccountRepository, CreditExtraManager, BudgetRepository (whose field I'll also rename from userIdSource to versionSource), SyncService, and probably DataManager and the interface file itself, which I still need to check. A successful compile is the main test. Existing repository tests should keep passing unchanged.